The training screen no longer fits the text-to-speech helper it relies on. The helper's ready callback and its speak entry point have changed, but the screen still sets the old callback and calls speak the old way. The training screen needs to match the helper's current API. Three things must keep working: speaking the word automatically, reading a word typed before the engine is ready, and the delayed or second-language speech. The one shared helper kept on App must also stay as it is.

Today the fragment creates one TtsHelper when App.ttsHelper is null and stores it there. It assigns a lambda to readyAction that shows the TTS info, speaks any pendingSpeech and then clears it, and sets App.ttsFlags.enabled. Three places then call App.ttsHelper?.speak with a text or a CharSequence. One speaks a plain text, one is the path after the topic locale is set, and speakWord uses locale2. Each first sets the language through MiscHelpers.findSupportedLocale. As I understand it, the helper now exposes its ready hook as onReady, and speaking goes through a static-style TtsHelper.speak that takes the helper and the text. The fragment has to follow that. I still need to check the helper's declarations to confirm the exact signatures.

The fix is to assign the same lambda to onReady and route each speak call through TtsHelper.speak. I wrap each call in App.ttsHelper?.let so the null handling stays as it is: if no helper exists, nothing is spoken, the same as the old safe call. Switching App.ttsHelper to a non-null assertion would crash in exactly the cases that are quiet today, so I won't do that. The two comments that mention readyAction also need the new name, or they would point readers at something that no longer exists. The language setup before each speak call stays as it is.

The edge case to keep is the one the comments describe. When the engine isn't ready, only the latest word is held in pendingSpeech, and the ready callback speaks it once and clears it. A test should check three things. First, a word queued before ready is spoken exactly once after the callback fires. Second, speaking with a null helper does nothing. Third, speakWord still applies locale2 before it speaks.